The Result screen fails to list a board that has no logo, such as Federal, even though the Slip screen lists those boards by name. Every seeded board, Federal included, should appear on the Result screen so users can open its results page.

Today AnswerCard2 always builds the logo circle. It calls painterResource on item.logoRes, adds the 14.dp spacer, and then shows the name. A board with no logo has a logoRes of 0, so it has no valid drawable to paint, and that probably makes the card fail instead of showing just the name. I plan to wrap the circle and its spacer in a check for logoRes != 0. This matches what the Slip screen already does. I prefer it to using a placeholder image because the 10%-alpha circle with nothing in it would look broken. The cards should also match across screens. The name text stays the same either way.

The test should go through the real navigation. It logs in via user_data, opens Main, and taps "Result". A bare start of the Result activity could miss how the cards really load. It should seed Federal next to Lahore, assert that "Federal" is among the screen texts, and still check that tapping Lahore opens the WebView.